This file is full of casts that do nothing: ints cast to int, results cast to the type they already have, and list elements cast to CharacterRenderer when the lists are already typed. They clutter the code and trigger redundant-cast warnings, and they hide the real conversions among no-ops. Please remove the unneeded casts here, and in the other classes with the same pattern, without changing any behaviour. Tooltip text, damage ranges, the carry-weight ratio, the ability table layout and the lockpick and item redistribution must all work exactly as they do now.

This is a cleanup, so my rule is that each cast I drop must be one the compiler already treats as an identity conversion. I also expect the same pattern in other classes, such as the loops over getPlayers(), getNPCs().getCharacters() and getCharacters(), and the kryo read. Here I touch this file's instances and those classes' instances too, and check each one against the type it is applied to.

The tooltip for the prior-hit badge builds its text from (int) Math.abs(-20). With an int literal, Math.abs returns an int, so the cast does nothing. The string concatenation still renders 20, and the tooltip still reads "20% ACC penalty", which is what the comment above it promises. In the dual-wield branch, the hip weapon is fetched with currentCharacter.getWeapon("hip_weapon") and cast to Weapon. weaponLeft is assigned from it without the cast, so getWeapon presumably already returns Weapon. If it returned a supertype, the compiler would reject the assignment, so a clean build is my check.

The carry-weight ratio needs more care. It is (float)(carryWeight / getMaxCarryWeight()), and the cast applies after the division. If both operands are floats, the cast is a no-op. If they were ints, the division would already be integer division before the cast. Assigning that int to a float ratio widens it implicitly and gives the same value. Either way the result does not change, and the guard on maxCarryWeight != 0 stays where it is. For the drawTable call the reasoning is different. Dropping (int) around textW - frameSize - gap*2 is only harmless if the expression is already an int. If it were a float, the call could resolve to a different overload or fail to compile. So I keep that change only if the operands are ints, which the redundancy warning implies, and I still look at drawTable's signatures to be sure.

The redistribution code casts elements of usefulItemHolders and usefulInRedistribution to CharacterRenderer, and each cast is split across two lines. If those lists are declared with CharacterRenderer as the element type, get already returns that type, and I can collapse each one to a single plain assignment. This also makes the lockpick-balancing loop easier to read. The logic does not change: the receiver still starts at index 0, the sackTracker ceiling of 500 and the strict comparison still keep the earliest holder on ties, and the lowest carry-weight ratio search still starts at 50f.

I am deliberately not doing anything more ambitious, such as switching these index loops to enhanced for-loops or reworking the math. Those changes could alter evaluation order or readability in ways a reviewer would have to reason about, and the goal is a change that can be checked one cast at a time. The casts that really convert values, like the explicit narrowing of floats to int elsewhere, stay as they are.

No behaviour changes, so a test should confirm that nothing moved. The prior-hit tooltip string should stay byte-for-byte the same. The carry-weight ratio should match for a few carry and max values, including the max-of-zero case, where the ratio stays 0. Lockpick distribution across several holders should still go to the holder with the fewest, with the earliest one winning ties. Items should still go to the character with the lowest carry ratio. Beyond that, a full compile with redundant-cast warnings turned on is the main check.